The custom push receiver builds its notifications with builder and style calls that have unclear one- or two-letter names such as a, b and c. It is impossible to tell which notification property each call sets, and the code probably does not build against the public NotificationCompat API. Notifications should be built with the standard, readable setters, so anyone can see and safely change the title, text, icons, lights, sound, vibration, priority, grouping, style and channel. Every notification must behave as it is meant to: the last value set wins, and the existing flag precedence is kept.

Today the receiver builds a BigPictureStyle, a BigTextStyle and a NotificationCompat.Builder on CHANNEL_ID. Then it uses a chain of calls named a, b and c to set the notification's properties. The only way to tell which property each call sets is the argument type, and often not even that. For example, a(true) and b(true) both take a boolean, and a(uri), a(vb), a(creator_user_id) and a(bigPictureStyle) differ only by overload. These names are not part of the documented NotificationCompat surface, so the file probably does not compile against the library. Even if it does, it cannot be maintained.

The fix is to map each call to its real setter, based on the argument and on what the comments and variable names say is intended. The small icon drawable goes to setSmallIcon and the creator picture to setLargeIcon. appName and message_from_obj become setContentTitle and setContentText. Color.RED is setColor, and the GREEN/3000/3000 triple is setLights. piIntent alone is setContentIntent, and piIntent with true is setFullScreenIntent. The boolean in the initial chain is setAutoCancel, and the one under set_only_alert_once is setOnlyAlertOnce. Uri arguments are setSound and long arrays are setVibrate. The value 2 under set_max_priority is setPriority, which matches the maximum priority level. String group keys are setGroup, style objects are setStyle, CHANNEL_ID under the channel branch is setChannelId, and the final a() is build(). On the styles, the bitmap is bigPicture, the message is setSummaryText, and on BigTextStyle it is bigText.

I could wrap the builder in a helper, or cast each argument to make the overloads obvious. Neither fixes the core issue, which is that the method names carry no meaning. The standard setters do, and they match what readers expect from Android documentation. So I rename the calls one for one and leave the control flow alone.

The ordering semantics matter. The comment says the builder keeps the last value set. The null sound and null vibration set when the user settings disable them are meant to be overridden by the mute_sound and mute_vibration branches and then by the force_* flags. Among those flags, force_short_vibration beats force_long_vibration, which beats force_vibration, and force_long_sound beats force_sound. I keep every call in the same position so that precedence does not change. The null Uri and null long[] locals also need care: they stay typed variables so that setSound and setVibrate receive an explicit null, not an ambiguous literal. I also keep the try/catch blocks around grouping, style selection and notify as they are.

Other places in the project may still use the same short-name calls on notification builders or styles, so those still need a look. Any shared helpers that build notifications should get the same treatment so the project builds consistently.

A test should post a notification through this receiver with different flag combinations and inspect the resulting Notification. It should check the content title and text, auto-cancel, color and lights, and the content and full-screen intents. It should confirm that when several force_* flags are set together, the vibration pattern and sound resolve to the expected winner, and that priority is the maximum when set_max_priority is on. It should also check that only-alert-once, the group key for each grouping branch, the choice of big-picture versus big-text style depending on whether the bitmap is null, and the channel id on newer Android versions are correct.